The portfolio JSON parser types the pairs data list as holding only non-null values, but a JSON array can contain null entries and the parser passes them through. Callers then get a null where the type promises none. The list's type should admit null elements so consumers handle them deliberately.

Right now `pairsDataAdapter` is declared as `JsonAdapter<List<Any>>`, and the local `pairsData` in the read loop is `List<Any>?`. The adapter is built with `Types.newParameterizedType(List::class.java, Any::class.java)`. That Java type says nothing about Kotlin nullability, and Moshi's default handling for an `Any` element turns a JSON null into a Kotlin null. So the declared element type is wrong whenever the payload has a null in that array. I am widening both declarations to `List<Any?>` and keeping the parameterized type argument as it is.

Stripping nulls while reading, with something like `filterNotNull`, would keep the old type. I avoid it because it silently changes the data and could shift positions if consumers treat the list as pairs by index. Whatever holds `pairsData` after parsing probably needs the same `List<Any?>` type, and its consumers need a look. The doc comment listing the element shapes may also deserve a mention of null.

A test should parse a portfolio whose pairs data array contains a null. It should assert that parsing succeeds and that the null is kept at its original index.